The permission presenter's interface uses the names selectIndex and getSelectedIndex. They do not describe what the methods do: one stores a search type and the other returns the remaining compare count. Callers like the rival-set screen read misleadingly. The methods should be named for what they actually do, with the same behaviour.

Right now UserPermissionPresenter implements LikeIndexPresenter. Its selectIndex(int type) stores the type and creates a LikeApi model. Its getSelectedIndex() returns canUseCount, which onPermissionLoaded takes from the rival-compare info. Nothing here is an index, so the names mislead every caller. RivalSetFragment shows the daily remaining count with getSelectedIndex() and gates the start-compare button on it being above zero. I'm renaming the pair on the interface to setType(int type) and getCanUseCount(), and the implementation follows. I'd rather rename than add well-named aliases next to the old methods, because leaving both keeps the confusing names alive.

Nothing about behaviour changes. The count still reads 0 until the first successful response, and the type must still be set before loadData. The class doc and the comment in onPermissionLoaded need the new names. In RivalSetFragment, the call site in setup, the showLoading text and updateCompareState all switch over. Any other implementers or callers of LikeIndexPresenter probably need a look too. A test should check that the value passed to setType is the one used when loading, and that getCanUseCount returns 0 before a response and the loaded count after one.